The highlighting loop in HighlighterWrapper iterates its query map with a raw Iterator and raw Map.Entry. It casts every key and value by hand, which produces unchecked-cast warnings and hides the map's real types. Make the loop type-checked without changing which snippets are returned or in what order.

Right now the loop over queryMap.entrySet() uses a raw Iterator and a raw Map.Entry. It casts each element to Map.Entry, casts the key to String, and casts the value to ArrayList<String> before calling getQueryFromEntries. The casts only exist because the entry and iterator are untyped. The map is probably declared as a map from String to ArrayList<String>, so typing both the entry and the iterator as Map.Entry<String, ArrayList<String>> lets getKey and getValue return the right types directly. I still need to confirm that declaration. If it is raw too, the generic iterator will not compile cleanly.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and in line with the other cleanups, which drop raw casts and unused locals. Behaviour should not move at all. The order still comes from HashMap iteration, which is unspecified. Fields the document doesn't store are still skipped, and one failing field still aborts the call. A test can check that the same snippet set comes back for a multi-field query, comparing regardless of order.